Switching menus quickly while a show or hide animation is still running can leave the new menu's container hidden. A late animation-end callback hides a container that should now be visible. Menu switching should always end with the newly selected menu visible.

The hide animator's onAnimationEnd currently hides overlayContainer or normalContainer depending on whether currentMenu is an overlay. It does this without checking whether that container is still meant to be visible. In switchMenu, a new currentMenu is assigned while a previous hide or show animation may still be running. When that stale animation finishes, it hides whichever container the new menu uses, even if the new menu has just asked for it to be shown. It can also race with the fresh show animation, because nothing stops the old animators.

I plan two small guards. First, switchMenu will cancel both showAnimator and hideAnimator before it hides the current menu. Second, onAnimationEnd will only hide a container whose show flag is false, so a container that has been re-shown is left alone.

I would rather keep the existing animators and check state than add per-switch tokens or new animator instances. I still need to confirm that cancel() fires onAnimationEnd, which Android animators normally do. If it does, the show check is exactly what keeps that callback from hiding the wrong container. A test should switch menus in the middle of a hide and assert that the new menu's container ends up visible.